The private helper `take` in the shadow audio track inside `AppRunner` accepts a `bytes` argument that it never uses. Callers pass `size` for no reason, which misleads readers into thinking the requested size affects accounting. Remove the unused parameter so the helper's signature reflects what it actually does.

Right now `take(int bytes, int written)` adds `frames(written)` to `received` and returns `written`. The `bytes` argument is ignored. Both `native_write_byte` and `native_write_native_bytes` pass `size` as that first argument. That suggests the requested size matters, when in fact only the count the superclass reports as written is recorded. Keeping the accounting tied to the real return value is correct, since a partial write must not inflate `received`. So I'll drop the dead parameter instead of starting to use it.

The change touches only the signature and its two call sites. The gating expression `received - head() > track.getSampleRate() / 2` is left alone, as are the return values. Because `take` is private, nothing outside `AppRunner` can depend on it, and the compiler will catch any call site I miss. Existing tests should still pass. The one behaviour worth pinning down is that `received` grows by the frames actually written, not by the frames requested.